The hard-cap timeout branch of the wallet connection select stores its timeout job under an unclear type, `V2.z0_2`, and stops it through an unclear single-letter method, `e(null)`. Nobody can tell from the code that this cancels a coroutine job. It should use the standard coroutine job type and its ordinary cancel call, so the branch is readable and easy to maintain.

Right now `HardCapTimeout` holds its `timeoutJob` as a `z0_2` and calls `timeoutJob.e(null)` before logging the hard_cap outcome and failing the session. The comment says the job is stopped first, so `e(null)` is the cancel. Nothing else in the type or name shows that. I want the field and the constructor parameter typed as `kotlinx.coroutines.Job`, and the call written as `cancel(null)`. Passing null keeps the meaning: cancel with no specific cause. The log message and the order of steps stay as they are: cancel the job, warn, then fail the session with "/hard_cap" appended to the id.

I could leave `z0_2` and add comments, but the type would still be opaque. That would also block callers from passing an ordinary Job. Changing the constructor signature means every place that builds `HardCapTimeout` has to pass a `Job`. That is probably `WalletConnectionManager`, and I need to check it. Any other code still using `z0_2` for this job should move over too. A test should build the branch with a real Job and invoke it. It should then assert three things: the job is cancelled, the warning reads "select outcome=hard_cap 100000ms exceeded", and the session fails under an id such as "s1/hard_cap".